The video list adapter has leftover clutter that makes it harder to read and maintain. There is a `counter` field that nothing appears to need. Both guest-user dialog blocks also name their buttons `b` and `c`, so a reader has to check the view IDs to know which one logs in and which one cancels. Please tidy this so the names say what each button does and the dead state is gone. Nothing the user sees should change: the guest prompt, the cancel action and the login redirect must all behave exactly as they do now.

Right now `CatVideoListAdapter` keeps a `private int counter = 0` field. I believe nothing reads or writes it beyond that declaration, but I'll search the whole class before deleting it. In two places a click handler checks `isGuestuser`. If it is set, the handler builds a `Dialog` from `R.layout.cutom_guest_user` and looks up `R.id.btnok` into a local `b` and `R.id.btncancel` into a local `c`. Then it wires `c` to `dialog.dismiss()` and `b` to start an `Intent` for `Login`. The logic is fine. The names are the problem: a reader has to cross-check the IDs to know which button does what.

My plan is to drop `counter` and rename the locals to `btnok` and `btncancel` so they match their view IDs. I considered pulling the two duplicated dialog blocks into one shared helper, since they look identical. I'd rather keep this a pure rename. Extracting the blocks changes structure, and I'd want to confirm the two handlers really are identical past the login intent before merging them. The new names only shadow nothing else in these anonymous scopes. I still need to check that neither enclosing method already has a `btnok` or `btncancel` variable, or the rename would fail to compile.

No other file should need changes, because `counter` is private and the locals never leave their block. There is no behaviour to test beyond what exists today. A quick check would be that, as a guest, each entry point still shows the dialog. Cancel should dismiss it, and OK should open `Login`. For a logged-in user, the original click path should be unchanged.